The coroutine resume code in TalkHelpers runs its cleanup callbacks through an unclear `.a()` method and returns an opaque `lp3.a` singleton where it means Kotlin's `Unit`. This makes the state machine hard to read and tied to odd helper types. Callbacks should be plain function calls, and `Unit` should be returned directly, with behaviour unchanged.

In the resume state machine, label 0 and label 1 both wrap a step in try/catch. They invoke a cleanup callback (`onClose` or `frame.l`) on failure before rethrowing, and invoke it again on the success path. Each call goes through `.a()`, and the completed paths return `lp3.a`. A later path near the end of the function also returns `lp3.a`. All of these stand for an ordinary function invocation and `Unit`, so I want to write them as `onClose()`, `block()` and `return Unit`.

This only works if `onClose` and `frame.l` are typed as Kotlin function values such as `() -> Unit`. If they still have the unclear interface type, the call syntax won't compile. So the field declarations, and probably the code that builds those frames, still need a look and likely an update. The ordering must not change. Cleanup has to run exactly once on each path, before the rethrow on failure. The suspended and null returns stay as they are. A test should confirm that the callback fires once on both success and exception, and that `Unit` comes back when the step completes.